The fixed deposit screen, which recurring deposits and the rate calculator also use, still handles bank requests its own way. It shows its own progress dialog, checks the response status and picks out the response parameters itself, and works out which request answered from a global "current request". The account details and mini statement screens are moving to one shared way of sending requests and handling answers, and this screen should follow. It should behave the same for the user, and a network error that arrives after the user has left the screen should not crash.

Today FixedDepositFragment extends the plain support Fragment and is itself the Volley listener. Its own send(tag, body) opens a ProgressDialog with please_wait and hands the body to RequestQueueManager with method 1. Each caller builds a full ApiRequest with a SubAction and Action of the same name and passes the tag as a string literal. onResponse casts the object to JSONObject and dismisses the dialog. On a status other than "00" it shows the server's msg; otherwise it reads responseParameter and branches on RequestQueueManager.currentRequest.tag, which is shared state and not tied to this fragment's request. A JSONException is only logged. onErrorResponse dismisses the dialog and calls AppUtils.showMessage with getActivity() even when the fragment may already be detached.

All of that plumbing is being moved into a shared base class, RequestFragment. DetailsFragment and MiniStatementFragment move to it, and the static AccountsFragment.send helper goes away. This screen is a natural next user because its handling is the same boilerplate. I extend RequestFragment and drop Response.Listener and Response.ErrorListener, along with the rootView and progressDialog fields, since the base provides rootView. onCreateView calls inflate(inflater, container, R.layout.fragment_deposit, 0) as the other two fragments do. I do not know what that last 0 means, and I need to check it in the base class before relying on it. Messages go through show(...) rather than AppUtils.showMessage(rootView, getActivity(), ...).

The three requests become send(BaseRequest.Action.X, ApiRequest.params(...)) and keep the same parameters. I considered keeping a local send(tag, body) wrapper, but the base already has one. MiniStatementFragment overrides it only to add a network check. This screen never checked the network before, so I leave that out and keep the behaviour. The old code paired each Action with the SubAction of the same name, so I expect the base to build the request from the Action alone and use action.name() as the tag. My onAnswer still compares against "GetFDDetails" and "GetTDROI", so that mapping needs confirming. If the tag differs, the product list and rate branches would silently fall through to the OTP and result branch.

The response body moves into onAnswer(tag, param, msg), which can throw JSONException. The status check, the extraction of responseParameter and the dismissal of the dialog are probably done by the base before it calls onAnswer. The branches stay as they are. The product list fills the spinner and selects item 0. GetTDROI computes months, converting day periods by period * 12 / 365.0, and shows rate and maturity. otpSent "Y" opens the OTP dialog. Anything else calls showResult with the message. Whether the base logs a JSONException the way the catch block here did still needs checking.

I keep an onErrorResponse override because this screen has its own str_deposit_unreachable text. It calls hideProgressDialog() and shows the text only when getActivity() is not null, so a late failure after the user leaves no longer touches a missing activity. The imports for ProgressDialog, Fragment, Response and RequestQueueManager become unused and go.

Tests should pin down several behaviours. Each of the three requests must go out with the right action and parameters, including otpFlag from UserModel.openTdOtp and a null otp on the first attempt. Each answer must reach the right branch by its tag. A non-"00" status must show msg without calling onAnswer. An otpSent "Y" answer must lead to askOtp. A Volley error must dismiss the progress dialog, and it must not crash when the fragment is no longer attached. The recurring deposit and rate calculator subclasses should get a quick run too, since they share this screen.